VisibleSceneDataLoader still builds its stream on the FluentStream type, while the other use cases return RxJava's rx.Observable. Its execute() therefore does not match what other use cases and their callers work with. It should return an rx.Observable of visible scenes joined to their rooms, and behaviour should stay the same: only visible scenes, each paired with its matching room or null, an empty list rather than null, and zipping with the first user data.

Today the loader uses FluentStream in three places. toSceneData looks up the room with from(rooms).firstOrDefault(null, id match).toBlocking().first(). When rooms is null it skips the lookup and uses null, and when no room matches the default is also null. The scene list comes from from(scenes).filter(HttpScene::isVisible).map(...).toList() plus blocking. execute() zips HttpSceneLoader with CurrentUserDataLoader. Every operator name is already one that rx.Observable in RxJava 1 has, so the fix is to swap the import, the static calls and the return type, not to rewrite the logic. I stay on RxJava 1 and do not move to the io.reactivex types the room repository uses, because the sibling use cases (device, agency and Pella mappers) are moving to rx.Observable. Mixing the two libraries would force conversions at every call site.

The raw (Room) and (List) casts stay as they are. zip only compiles if HttpSceneLoader and CurrentUserDataLoader now return rx.Observable from execute(), and the UseCase interface has to declare that type too, so I need to check both. Tests should pin down these cases: hidden scenes are dropped; a room matches by id and is null when nothing matches or rooms is null; the result is an empty list when nothing is visible; and each scene list pairs with the first user data only.